The log row binding in ViewLogAdapter has accumulated some clutter. In onBindViewHolder, the starting odometer value is written to from_km twice in a row. The unit labels are wrapped in redundant parentheses. The mileage line concatenates an empty string before the slash. onCreateViewHolder stores the new holder in a throwaway local before returning it. None of this changes what the user sees, but it makes the adapter harder to read and invites copy-paste mistakes. The rows should render exactly as they do today, with tidier code.

Right now onBindViewHolder sets kms_unit_txt and kms_unit_txt1 from mileage.getKmsQuantity() inside an extra pair of parentheses. It then formats getPrevKms() with DecimalFormat("##.##") and writes the result to from_km twice with the identical expression, so the second call simply overwrites the first with the same text. The mileage label is built as formatted mileage, a space, getKmsQuantity(), an empty string literal, "/", then getFuelQuantity(). The empty literal contributes nothing. onCreateViewHolder inflates view_log_row, assigns a new View_holder to a local rcv, and returns it.

Every one of these is a no-op, which is why I'm cleaning them up rather than redesigning anything. I drop the duplicate from_km call, the surplus parentheses, and the "" literal, and I return the View_holder directly. I'm deliberately not touching the repeated new DecimalFormat("##.##") construction. Hoisting it into a shared field is tempting, but DecimalFormat isn't thread-safe, and that would be a behavioural question outside this tidy-up. The comments explaining the "##.##" rounding and the mileage/cost unit wording stay as they are, because the formatting they describe doesn't change.

Edge cases are just about preserving output. The mileage text must still read "<value> <kms unit>/<fuel unit>" with no extra characters. from_km must still show the rounded previous reading. setText still receives the same value from getKmsQuantity(). Nothing else in the project needs to change. A test, or a quick look at a bound row, should confirm that from_km, to_km, the mileage text and the per_km text are identical before and after for values like 1234.567 and 12.0.